The bottom-tab configuration misbehaves in three ways. When server-configured tabs in positions 2 and 3 are reset to defaults, the tab list still shows the configured tabs. Web tabs ignore whether a title bar was requested. A configurable listen tab reports under the same navigation identifier as the fixed one, so its traffic can't be told apart. All three should behave as intended.

In the reset logic, position 2 takes `tab2` and position 3 takes `tabConfig`. Each is cleared (`tabUrl` null, `mIsNew` and `mIsConfig` false), but neither is written back into `sTabs`. If the list holds a different object at those indexes, the stale configured entry stays in place. For position 2, I only replace the entry when `sTabs.get(2).mIsConfig` is true, so a non-configured tab there is left alone. For position 3, inside the existing branch, I always set `tabConfig` back at index 3. Both writes assume `sTabs` has at least four entries; I still need to check that reset can't run on a shorter list.

`createWebFragment` takes `hasTitle` but never puts it in the bundle. I'll store it as "isShowTitle", which is probably the key the web fragment reads; that still needs a look. `listenTab(configurable)` always uses `NAVI_LISTEN`, so I'll pick `NAVI_LISTEN_PAY` when `configurable` is true. Tests should pin down that index 2 and 3 entries are non-config after reset, that the bundle carries the flag, and which navi id each listen variant gets.